The preview registry entries build their browser components through an unclear, short-named type, b_2, imported from packages named t5 or K5. This makes them hard to read and ties them to an opaque symbol. Every entry, including this tablet landscape grid skeleton variant, should instead reference Showkase's real browser component model by its proper name.

Right now this entry, NldpgmediamcdpgamaliadestinationvideouicommonsectionDefaultGroupPreviewVideoGridListSectionSkeletontabletlandscape01, imports b_2 from t5 and calls it with the id, the "Default Group" group and the display name "PreviewVideoGridListSectionSkeleton - tablet landscape - 0". What b_2 is, and why some files take it from t5 and others from K5, is unclear. The arguments clearly fit ShowkaseBrowserComponent, so I switch the import to com.airbnb.android.showkase.models.ShowkaseBrowserComponent and call that constructor directly. I am not adding a typealias, because an alias would keep the confusing name in place.

The argument order and every string stay exactly as they are. That includes the id ending in "_1_null", which keeps this entry distinct from variants 0 and 2. The same swap is needed in every sibling registry file, including those with explicit `: b_2` type annotations. A compile of the module, plus a check that the Showkase browser still lists this entry under Default Group, is enough to confirm it.